When I leave editing an event without saving, for example when a reload of the open event is forced, the place and meeting rooms keep my unsaved edits. They should go back to what the event had when it was loaded, and stay empty while creating. The screen also needs to know whether the loaded event has any attendees, required or optional, so their availability can be shown.

The ready state already holds the loaded `event` and derives things from its fields, such as `userLayers` from `layers`. Nothing in it describes the place as loaded, so the meeting-room view model has nothing to restore to. I'll derive it in the state rather than copy it into the view model, so it always follows the event that is currently loaded. When `event` is null, which means creating, it is an empty `LocationBlockState`. Otherwise it is built from `event.location`, cut to 330 characters (probably the form's limit) with null becoming "", and `conferenceSettings.locationUri` with null also becoming "". The rooms come from `event.resources` through `toRoomModel(true)`, and I still need to check what that flag means. The meeting-room side then needs a restore entry point that feeds this state to `updateLocation`.

The attendee check has to count optional attendees as well as required ones. Tests should pin down these cases:
- creating gives the empty state
- a long location is truncated
- null fields become ""
- only optional attendees gives true, and no attendees at all gives false